Several activities are cluttered with redundant casts and fully qualified type names: a `View` cast on a `findViewById` result that is already a `View`, `com.actionbarsherlock.view.MenuItem` spelled out throughout the options menu code, and `android.content.DialogInterface.OnClickListener` written in full next to code that already uses the short `DialogInterface` name. This noise makes the menu setup and dialog callback harder to read, and it draws IDE and lint warnings. I want these spots written in the plain short form, with no change in behaviour. The menu items, their show-as-action flags and the save dialog must work exactly as before.

Right now `initViews` assigns `mLayoutBottom` through `(View)findViewById(R.id.layout_menu)`. `findViewById` already returns a `View`, so the cast does nothing. The camera activity has the same pattern with `mBtnDirection`, where the call is wrapped in both a cast and parentheses. In the options menu code, every `setShowAsAction` call names its constant through the full `com.actionbarsherlock.view.MenuItem` path, and so does the parameter of `onOptionsItemSelected`. The save-completion callback declares and instantiates `android.content.DialogInterface.OnClickListener` in full, yet its own `onClick` already takes a plain `DialogInterface`. That parameter tells me `DialogInterface` is imported and the short form will resolve.

None of this is a functional bug. The cost is readability and warnings. The long names push the interesting part of each menu line, whether the item is `SHOW_AS_ACTION_ALWAYS` or `SHOW_AS_ACTION_NEVER`, far off to the right. Writing out the full path also suggests to a reader that there is a name clash to avoid. I want the code to say plainly what it does.

The risk sits with `MenuItem`. This activity extends `SherlockActivity`, and `onOptionsItemSelected` is marked `@Override`. The short name therefore has to resolve to the Sherlock `MenuItem`, not `android.view.MenuItem`. If the file imports the framework type, or imports nothing, the override probably won't match or won't compile. Before shortening anything, I'll check the import block. It must contain `com.actionbarsherlock.view.MenuItem` and must not pull in `android.view.MenuItem`. If the Sherlock import is missing, I'll add it. The constants are a smaller concern, because the framework class has fields with the same names. Even so, I want every use resolving to one consistent type. The `Menu` passed to the create-menu method should probably be the Sherlock one as well, since its `add` calls return the item that `setShowAsAction` is called on.

I could go further and convert the menu into an XML resource, or rework the dialog callback. That would change structure and risk altering the ordering logic. The comment near the menu notes that order comes from the constant values, not from the order of the calls. A pure tidy-up keeps every `add` argument, icon and flag the same, so the result stays easy to review.

For the casts, I'll keep each field's declared type as it is. Dropping the cast only compiles if `mLayoutBottom` and `mBtnDirection` are declared as `View` or as something `View` can be assigned to. A field declared as a subclass would need its cast kept. The compiler would catch that, but I'll confirm the declarations before I rely on it. Other `findViewById` uses in these activities that cast to a real subtype, such as the `FrameLayout` and `LinearLayout` ones, stay as they are, because those casts do something.

There is no new behaviour to test. What matters is that the project compiles cleanly with the override still recognised. A quick manual pass should confirm that save and share still appear in the action bar, the other items stay in the overflow, and selecting each one still reaches its branch in `onOptionsItemSelected`. I'll also trigger a save to confirm the dialog's click listener still opens the gallery chooser.